The constraint controllers are cluttered. Constructors cast the tracker taken from TrackerManager to its concrete class, isConstrainedState casts an already-typed argument, and parameters and locals have meaningless names like obj and z. This makes the controllers harder to read and maintain. They should be cleaned up with no change in behavior.

BatteryChargingController extends ConstraintController<Boolean>. Its constructor passes TrackerManager's batteryChargingTracker through an explicit cast to BatteryChargingTracker, and that cast is the only reason the import exists. isConstrainedState(Boolean obj) then casts obj to Boolean again before negating booleanValue(). Both casts are redundant if the field is already declared with a type the super constructor accepts. That is probably so, but the TrackerManager field declarations and the ConstraintController constructor signature need a look before I drop the casts. Otherwise the code will not compile.

Once that checks out, I pass the field directly, delete the import, and rename the parameter to charging. I'll do the same in the sibling battery, storage and network controllers, where the generic type parameter already makes the casts pointless. In the metered and not-roaming network controllers I also rename the result flag z to constrained. The logic doesn't change: a null Boolean still throws on unboxing as before. Existing tests should still pass, showing that false yields constrained and true does not.